Several helpers in the box layer behave badly. Form posts send parameter values raw, so a value containing "&", "=", spaces or Chinese text reaches the server corrupted. When a GET request fails on a background thread, the call never returns, and the caller hangs for good. File sizes come out as bare numbers with no unit, except for "0B". The account DAO promises an account even when none is stored. Posted values should arrive intact. A failed GET should return an empty result. Sizes should read like "1KB" or "5MB". A missing account should be reported as absent. Tests should cover each of these.

The failure path of `NetworkManage.doGet` is the worst of these. Its catch block calls `Looper.prepare()`, shows a toast and then calls `Looper.loop()`. On a worker thread that loop never exits, so `doGet` never reaches its return and the caller is stuck. On a thread that already has a looper, `Looper.prepare()` would throw instead. I will keep the toast but post it to the main thread through a `Handler` on `Looper.getMainLooper()`. Then the calling thread falls through to the logging and returns whatever it has gathered, which is probably still the empty string. I leave the toast text alone.

The form builder in `doPostHttpResponse` joins `key=value` pairs with "&" and appends each value raw. A value such as "a&b=c 三国" splits into extra fields on the server, and the space and multibyte characters are not encoded. The method already has a `charset`, so the fix is to pass each value through `URLEncoder.encode` with that charset. Keys stay as they are. That is an edge case I am accepting, because the keys callers pass are probably plain identifiers, but it still needs a look. Null values already become "" before encoding, and that stays.

`FileUtil.formatFileSize` adds a unit only for "0B". Every other size comes back as a bare whole number, so "1" could mean a byte, a kilobyte or a gigabyte. I will append B, KB, MB or GB to each branch and update the comment above it. The integer division stays: 1536 still gives "1KB", and 5242880 gives "5MB". The GB branch divides the long directly, so 2147483648 gives "2GB" without the int overflow the other branches would hit at that size.

`AccountDao.getAccount` and `recentAccount` are declared to return a non-null `AccountInfo`. When no row matches, Room can only produce null, and the non-null type turns that into a crash. I will make both return types nullable. Every caller then has to handle null. The existing tests will use `!!` where a row is known to exist. The app's own callers still need a look, to see what each should do when the account is missing.

For the tests, I will extend the md5 and time test and rename it to `md5TimeAndSizeRules`. It will pin sizes of 0, 512, 1536, 5242880 and 2147483648 to "0B", "512B", "1KB", "5MB" and "2GB". The network test will use the existing `viaProxy` helper with a handler that decodes each request body into a map. The handler answers 200 for "/form" and 500 for anything else. I will post a map whose name value holds "&", "=", a space and Chinese characters, then assert that exactly that map arrives and that the response body "done" comes back. This check only works because the values are encoded. Unencoded values would split on the extra "=" and "&" and fail to match.

The GET test is the delicate part, because a regression would hang the test run rather than fail it. I will run `doGet` against "/gone" on a daemon thread, join with a timeout of 10 seconds, and assert that the captured result is "". If the thread never returns, the result stays null, so the test fails instead of blocking the suite. The 500 response should make `getInputStream` throw and drive the catch path; I expect that, though I have not confirmed it. Under Robolectric the posted toast only queues on the main looper, so it does not get in the way of the assertion.